When someone enters an invalid proxy port in the Options dialog, such as "abc", and presses OK, the error message appears. Yet the program has already applied the new settings, including the proxy system properties and possibly a folder move. Nothing should take effect until every field passes validation.

The OK handler in WLOActions copies the dialog fields into the options Properties. It then calls WLFields.setOptionFields straight away, and only afterwards runs the checks: the Browser path, and PaulTools.parsePositiveInt on the HTTP and FTP proxy ports. So a bad port still reaches setOptionFields before the handler returns false. That call probably sets the proxy system properties and can offer to move the data or projects folder. The dialog stays open and nothing is stored, but the running program already uses the rejected values.

The fix is to move the setOptionFields call below all the checks and just before storeOptions. Order then becomes validate, apply, save. Adding more checks inside setOptionFields would not solve this, because the validation belongs before anything is applied. A test should enter a non-numeric HTTP port after a good save and confirm that the error dialog appears and the options dialog stays open. After Cancel, both the stored HttpPort and the live proxy port property should keep their previous values.